When the address string holds a bare email address with no display name, the address view models built from it do not show that address properly. A plain address like that should be handled as if it had an empty name, so that it still appears to the user.

Right now LoadAddressViewModelsDbCmd passes params.addresses to Rfc822Tokenizer.tokenize and works with the tokens exactly as they come back. Android's tokenizer gives a bare address, one with no display name, a null name. Code further down in executeOn probably reads the name while building an AddressViewModel or matching it against LocalNotificationFilter entries, and a null there likely causes a crash or the address being dropped. That is how "user@host" goes missing while "Name <user@host>" works.

I want to clean this up right after tokenizing and not guard every place that reads the name later. Each token with a null name becomes a new Rfc822Token with an empty name and the same address and comment. Tokens that already have a name go through unchanged. Doing it at this single spot means the rest of the command never sees a null name. I will leave a comment explaining the tokenizer's behavior. A test should check that a bare address yields a view model showing that address with an empty name, and that a named address still gives the same result as before.